Changing the soft-key labels on a screen from makeScreen only works when the screen was built without a background image and without a third sprite. On framed screens, calling screenUpdateButtonStrings either touches the wrong widgets or fails quietly, and the buttons keep their old text. The labels should update on every screen layout, and a button that has no text should stay hidden.

Right now screenUpdateButtonStrings reaches the button row with a fixed path: root, first child, first child, child 1, child 1. That path only fits the tree makeScreen builds when it adds no background image and no spr3. Both of those come before the button column inside the layer, so with either present, index 1 is some other widget. The lookups then land on the wrong nodes or end in the catch. The button column is always the layer's last child, so I'll start at the layer's first child, follow getSibling to the end, and then take child 1 for the row. That holds however many optional children come first, whereas shifting the index would just hard-code another layout.

The second issue is a button made with id -1. It has no text child, so getChild(1) probably returns null, and today that only survives by falling into the catch. I'll hide the sprite whenever its text child is missing, not only when the id is -1, so the other button still gets updated. The test should build a screen with a background and spr3, change both labels, and check that the second button's text, reached through the layer's child 3, shows the new string.